When the user presses back on the exam list screen, the app opens the main menu but leaves the exam list in the task. Back presses therefore pile up stale screens, and a later back can return to screens the user already left. Leaving the exam list should remove it, on every Android version.

Right now Lista_Exame's onBackPressed never calls super. It has two branches. On API 30 (R) and lower it starts menu_App with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing menu instance forward. On newer versions it starts a fresh menu_App and applies the slide-in-left/slide-out-right transition. In neither branch does this activity finish, so it sits underneath the menu. The comment says so outright. Because of this, pressing back from the menu probably lands on the exam list again, and each round trip on newer versions adds more instances.

Calling super would go back through the stack instead of reaching the menu, and the per-version intents are there on purpose. So I'll keep both branches and add a single finish() after the if/else so that both paths run it. Calling finish after overridePendingTransition keeps the slide animation. The comment has to say the screen is now finished. The same pattern is being fixed in the other back handlers. A test should check that, after back on either API branch, the activity is finishing and menu_App is started.